ListScreen uses local and parameter names that do not say what the values mean, which makes the code harder to follow. In update, the flag that records cursor movement is called vchange. In onHide, the hide reason arrives in a parameter named index. In paint, the number of text lines per item is called row. These should be renamed to say what they hold. The names alone should be enough to understand these methods, and behaviour must stay exactly the same.

In update, keys 2 and 8 move cursor up or down, wrapping at both ends. A boolean named vchange records that the cursor moved, and refreshSelection is called only when it is set. I'll call it moved. In onHide, the int is forwarded as a hide reason, as the Javadoc says, to handleKey on the selected items and then to super.onHide. Naming it index suggests a position in items, which reads badly next to the loop's own i, so it becomes reason. In paint, row is set to 2, or to 1 when options[i][1] is empty. It is both the loop bound over the strings and the factor that centres the text block vertically on the item. It counts lines, not a row position, so lineCount fits.

This is a pure rename of locals and one parameter. Changing a Java parameter name does not change the method signature, so callers and overrides of onHide need nothing. I keep every expression otherwise identical: the wrap checks, the centring arithmetic and the order of handleKey before super.onHide. There is no new behaviour to test. Any existing check should still show the same results: wrapping at both ends, refreshSelection only after a move, one-line items centred on the item, and the hide reason reaching only selected items.